Two things go wrong in play. On a 10 by 10 board the undo button sits on top of some bubbles, so those bubbles cannot be tapped. And when a level is won and the screen is turned while the game-over dialog is open, pressing the dialog's next-level button no longer starts level 2. Both should simply work, since big boards and rotation are ordinary use. The game tests should guard both cases. They should also pass episode and level to the provider as selection arguments rather than written into the selection text, as the other tests now do.

The game tests cover winning level one and losing level four through the views, but nothing checks how the play screen is laid out on a large board, or what happens to the game-over dialog when the activity is recreated. The two cursor queries also build their selections as "episode = 0 and level = 1" and "episode = 0 and level = 4", with the values inside the text. The neighbouring tests for episodes, the application migration, the provider and the database helper are all moving to "?" placeholders with argument arrays. I am changing these two queries the same way, to "episode = ? and level = ?" with the values passed as strings. The rows and assertions stay as they are.

For the undo overlap I set the "board_size" preference to "10" before start, then press play. I first assert that the board has 100 children, so the test cannot pass against a smaller board. The undo button and the bubbles sit under different parents, so their getLeft and getTop values are not comparable. I compare window positions instead, through a small helper that reads getLocationInWindow and adds the view's width and height to build a Rect. Rect.intersects uses strict comparisons, so a button that only touches a bubble's edge does not fail the test, and that matches what a player would see. The message for each failure names the bubble index, which makes a failure easy to read.

For rotation the test needs to recreate the same activity, not launch a fresh one. So the helper that starts the app has to keep its ActivityController. A turnScreen helper then sets the "+land" qualifier, calls configurationChange and returns the new activity. In the test I open episode 0, level 1 with showPlay and click the view with id 0 to win, following the existing winning test. Then I turn the screen. After that I find the "picker_game_over" fragment on the new activity, not the old one. That matters, because a dialog still tied to the destroyed activity is exactly what would make the button do nothing.

The assertion after pressing BUTTON_POSITIVE is that the level label reads "Level: 2". That checks the result as the player sees it, not some internal state. If the fix lives in how the dialog reaches its host after recreation, this check does not care which mechanism is used.

The production fixes probably sit in the play layout and in the game-over dialog's callback to its host. Those still need a look once these tests show what fails. The rectInWindow helper stays private to this test class, because nothing else needs it.